The transform handles on the canvas only work when no tool mode is on. When someone selects part of an image with the marquee and then tries to move or scale that selection, no handles appear and the marquee mode takes every drag. Two entry points also do nothing useful yet. Resetting the handles should drop any drag in progress and return its members to where they were. Switching image mode on or off should take effect. Scaling or moving a marquee selection in place is a basic editing need.

Right now isWorking() and paint() both check that panel.getMode() equals VisualCanvasPanel.NO_MODE, so the handles vanish in any other mode, MARQUEE_MODE included. resetHandles() and setImageMode() both throw UnsupportedOperationException, which means any caller that tries to reset the controls or switch them into image mode fails. I want a flag, imageMode, that says the handles are working on a marquee selection. Both mode checks then go through one helper that accepts NO_MODE always and MARQUEE_MODE only when that flag is set.

I'm deliberately not accepting MARQUEE_MODE unconditionally. Outside image mode the marquee is a selection tool, and handles on top of it would steal its drags. Putting the test in one helper keeps paint() and isWorking() from drifting apart. setImageMode returns whether anything changed: false when the value is the same, otherwise it stores the value, repaints, and returns true. Callers can use that to decide whether they need to do more. resetHandles cancels an active drag when dragMember is non-null, which puts the members back. Otherwise it only repaints, so that the handles of the current selection show. I'm assuming cancelDrag itself repaints, which still needs a look.

For edge cases: calling setImageMode(true) twice repaints only once. Turning image mode off while in MARQUEE_MODE should hide the handles on the next paint. Tests should check that paint() returns false in MARQUEE_MODE without image mode and that handles can paint in MARQUEE_MODE with it. They should also check that resetHandles during a drag restores the original positions and that setImageMode reports changes correctly. The code that enables image mode when a marquee selection is made probably lives elsewhere and needs checking.